The pressable node base class still runs its coroutine and equality work through project-local helpers and aliases instead of the standard Kotlin and kotlinx.coroutines API. The pending delayed-press job is even declared as one handle type but read back as another. This makes the press, focus-press and key-press code hard to follow and inconsistent with the neighbouring files that are moving to the standard library. I want the class expressed in plain Kotlin standard types and calls, with press, release, cancellation and semantics behaviour left exactly as it is.

Today every coroutine in this class goes through `Coroutines.G(I0(), null, null, block, 3)`. It is used for press start and release, focus press, key press and release, the delayed-press job and the hover-style events for types 4 and 5 in the pointer handler. The field `pendingPressJob` is declared as `CoroutineHandle`. Yet `releasePress` and `releasePressAt` read it into locals typed `CancellableTask` and call `isActive()` and `cancel(null)` on them. Equality checks in `updateParams` use `Equality.k`. The semantics block types its property array as `l32[]` and writes `mw5.a` as the unit value for the non-focusable entry. None of these names says what it is, and two handle types for one field is confusing.

The cause is that the class is written against thin wrappers, not the real API. The trailing `3` with two nulls in each launch call probably marks the context and start arguments as defaulted. That means the honest equivalent is a call with the empty context and the default start. So I use `BuildersKt.launch(I0(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` everywhere. I type `pendingPressJob`, and all three locals that read it, as `kotlinx.coroutines.Job`. `Equality.k` becomes `Intrinsics.areEqual`, the property array becomes `KProperty[]`, and the unit value becomes `Unit.INSTANCE`. The sibling files, the search action, the launch task and the multi-step action, get the same treatment: `Job` for stored jobs, `Intrinsics.areEqual`, `Unit.INSTANCE`, the same launch form. That keeps the codebase uniform.

I could keep the wrappers and only fix the field/local type mismatch. That still leaves every reader decoding `Coroutines.G` and the magic `3`. Spelling out the context and start makes the defaults visible at each call site, and it costs nothing at runtime. I am deliberately leaving `Job2`, `DisposableHandle2`, `EmptyState.p`, `ScopeHolder` and the lambda classes (`p0`, `r0`, `s0`, `u0`, `m0`, `DelayedCollector`, `SessionSuspendLambda`) alone. Migrating them is a larger step, and they are not required to make this class consistent. `releasePress` still looks up the parent job through `EmptyState.p` and registers `invokeOnCompletion` on it exactly as before.

There are edge cases to keep intact. `Job.cancel` accepts a null cause, so `cancel(null)` stays as written. In `releasePressAt`, the cancelled pending job is passed into `DelayedCollector`. Its constructor parameter must accept a `Job`, which still needs a look. The same goes for `s0`, which receives `this` and presumably assigns the press after its delay. Anything outside this class that reads `pendingPressJob` as the old handle type needs checking too. I keep the ordering in `updateParams`: `cancelAllPressInteractions` runs before `previousSource` is reassigned, so releases still reach the old source. The delayed branch also still returns before setting `pressInteraction` or `focusPressInteraction`.

I also need the new imports: `Unit`, `KProperty`, `Job`, `Intrinsics`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. I should confirm that `I0()` returns something `BuildersKt.launch` accepts as a `CoroutineScope`, and that `ChannelUtil.a` really is a `KProperty` array. If either is a different type, compilation will catch it. Where the other files hold a job in state, like `jobState.setValue(...)` and `searchJob`, the declared types have to line up with `Job` as well.

A test should pin down the behaviour that matters here. When `shouldDelayPress()` is true, a press stores a job and leaves the interaction field null. A release while that job is active cancels it and emits no release in `releasePress`. In `releasePressAt` it hands off to `DelayedCollector`. A non-delayed press sets the field and emits the press, and release clears the field for the matching kind. Key press and release should emit through the source only when `interactionSource` is non-null. Toggling `focusable` should switch between the focusable node's semantics and the unit entry under `zd4.j`.